The data-binding classes for several screens (search, about, VIP, account, shop, leave-message, and others) compare variable and property ids against bare numbers. They treat 1 as the viewModel variable and 0 as "whole value changed". If the project's id numbering ever shifts, for example when a new binding variable is declared, these classes silently stop accepting their view model or stop reacting to observable changes. All of them should refer to the project's shared id definitions instead, so ids always match.

In the search binding, setVariable accepts a variable only when variableId equals the literal 1, and it casts it to SearchViewModel. setViewModel then calls notifyPropertyChanged(1). The three onChange handlers for etSearchTxt, hisVisible and hotVisible mark their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. Those numbers match the app's BR constants only by coincidence of the current ordering. If the ordering changes, a call such as setVariable(BR.viewModel, vm) falls into the else branch and returns false, and the layout never binds.

I want to compare against BR.viewModel and BR._all directly, and import com.renbenex.profuser.BR next to R. I could centralise the numbers in a local constant or a shared helper, but BR is already the project's single source for these ids. Using it keeps every binding class consistent with whatever the build assigns. Behaviour stays identical as long as BR.viewModel is 1 and BR._all is 0 today, which I should confirm. The same substitution is needed in the about, VIP, account, shop and leave-message bindings and in any other binding class that uses literal ids. The explanatory comments that still mention "id 1" and "fieldId 0" should probably be reworded so they don't go stale.

A test should call setVariable with BR.viewModel and expect true and a bound view model. It should call it with any other id and expect false. It should also check that each onChange handler sets its dirty flag and returns true for BR._all, and returns false without touching mDirtyFlags for other property ids.